The file browser's helper class is hard to read and maintain. It refers to the screen that owns it as `fb2` of type `FileBrowser2`, a name that says nothing about what the class does. It opens files with a bare mode number instead of the named read constant. It keeps leftover temporary variables, and it ends with a stray orphaned comment block after the class. I want the code cleaned up so the names describe their roles and intent is plain. Behaviour should stay exactly the same: listing roots, opening directories and reading files must work as they do now.

FileBrowser lists file system roots or a single directory into currentList, with directories first. After each listing it calls resetMenu on the screen that owns it. That owner is held in a public field named fb2 and typed FileBrowser2, a name that does not say what the class is. The owning class is a Scene that lets the user walk the file system and pick a file, so I am renaming it FileBrowserScreen. In this class that means renaming the field and constructor parameter to screen and updating both resetMenu call sites. The class comment and the comment in the listing catch block mention fb2 too, so I reword them.

The rename is not local. The screen class's own declaration and constructor change. So does MediaCaptureScreen.loadMedia, which builds the browser and sets filterIndex. So does MediaTest, which waits for the top scene by class and reads browser.currentList and menu. Anything else that names FileBrowser2 also has to move, so I need to search the whole project for it. Since fb2 is a public field, I should also check that nothing outside reaches into browser.fb2. I don't expect anything to, but I should confirm it.

The two calls to Connector.open pass a literal 1 as the mode. One is in openEntry and one is where a whole file is read into a byte array. The comment in openEntry has to explain that 1 means Connector.READ. Using Connector.READ directly says the same thing with no comment needed, and it compiles to the same value because it is a compile-time constant. Nothing changes at run time. I keep the rest of that comment, the part about a trailing separator opening or moving the connection.

Then there is small dead weight. In the roots loop, tempresult is declared null and then cast to String before being added to the Vector. The cast does nothing for addElement, because the later copy into currentList already casts on the way out. In openEntry, tempDir is declared null, pos is copied into t, and then currentList[t] is indexed. That can be a single declaration. The listEntries parameter tempSubTypes2 becomes subTypes. I want to keep that parameter and not switch to the tempSubTypes field. The call sites probably pass the field, but changing what gets checked against null is a behaviour question I don't want to open in a cleanup. The trailing comment block after the class closes ("Utilities … class for accessing files on device") documents nothing, so it goes.

I am leaving some things alone on purpose. The error message printed in the listing catch block stays as it is. The roots-versus-existing-connection logic stays. So does the fileSize-based buffer sizing, which the comment already flags as needing the whole file to fit in memory. All of these are outside a naming and readability pass. The other files get similar treatment: a string-concatenation simplification in the screen's path check, a character literal instead of 46 for '.', and named Graphics anchor constants in Sprite. The lesson is the same wherever a number appears: swap magic numbers for named constants or literals of equal value.

For testing, the existing MediaTest flow is the right check once it uses the new class name. It waits for the browser screen, polls until currentList contains a named entry, and chooses that row. That exercises the constructor wiring, the listing path that must still call resetMenu on the new field, and openEntry with the READ-mode connection. If the rename missed a reference, compilation fails. If resetMenu stopped being called, the menu would not match currentList and the choose step would pick the wrong row or time out.